When the main screen is recreated, for example after the device is rotated, it jumps back to the Top tab and throws away whichever tab the user had chosen. The container can also end up holding more than one screen. A recreated main screen should keep the chosen tab and show only one screen.

In MainActivity's onCreate, a transaction that replaces R.id.main_fragment_container with a new TopFragment runs every time, with no condition on whether the activity is new. When the activity is recreated, the fragment manager has already restored the fragment that was showing before, WeeklyFragment for instance. The unconditional replace then swaps that restored fragment out for a fresh TopFragment, so the user's tab is lost. The fix is to commit the initial TopFragment only when savedInstanceState is null and otherwise trust the restored fragment. I prefer this to checking findFragmentById, because the saved-state test is the usual pattern and matches what LoginActivity needs. LoginActivity adds its LoginFragment with add rather than replace, so recreating it probably stacks two fragments, and it gets the same guard.

I still need to check that the bottom navigation's selected item lines up with the restored fragment after recreation. The tests should recreate the main screen after tapping weekly, then assert that the shown fragment is a WeeklyFragment and that the container has exactly one child. They should also recreate the login screen and assert that its container has one child.